In the management orders screen, an order whose checkout has been requested but not yet approved is not handled clearly. The details view should tell staff that checkout is awaiting approval, and it should offer neither a Checkout action nor item changes for that order. Completed orders should still offer their receipt and no changes. Without this, staff could edit or try to check out an order that is already waiting for approval, and the actions would not follow the order's status.

Today the management orders test only covers a completed order. It has to show that order's receipt, and no Checkout or "Add item" actions may appear. The details helper `openDetails` wraps its wait for "Order items" in a try/catch that calls a `dump()` helper. That helper prints every root node's texts through `Start.texts` before rethrowing. It is leftover debugging noise, so I want it gone. The plain `compose.waitForText("Order items")` is enough.

The need is a new status case. An order in `CheckoutRequested` has to be read-only, the same as a completed one, and it also has to tell staff why. The app-side details view probably needs a branch for that status. It should show a notice containing "Checkout is awaiting approval" and hide the Checkout and "Add item" actions. I still need to check how the screen decides which actions to show, so that the new status joins the read-only path and does not fall through to the editable one.

For the test, I'd rather extend the existing completed-order test into one `actionsFollowTheOrderStatus` test than add a separate one. I create one order and PUT its status to `CheckoutRequested` through `api/orders/{id}/status`, and I check out a second order. I open the first order's details and assert that the notice exists, that there are zero Checkout and zero "Add item" nodes, and then I close. Next, I swap the filter text from "o9asks" to "o9receipt" and reuse the same screen. For the completed order I assert there is no Checkout, and that "Print receipt" leads to "Print invoice". The "Checkout" count must be an exact text match, so the notice's wording doesn't count against it.